The image-editing screen, along with the main screen and the sticker adapters (hair, mustache, beard, caps, goggles), is full of explicit casts on every findViewById lookup, such as (RelativeLayout), (SeekBar), (CircleImageView) and (BottomNavigationView). The lookups already return the expected type, so these casts are redundant and produce lint warnings. They add noise and make the view setup harder to read. The goal is to drop the redundant casts throughout, so the lookups read cleanly and the warnings go away. The screens must behave exactly as they do today.

Today every assigned view lookup in the editing activity wraps findViewById in a cast to the declared type. onCreate fetches circleImageView, recyclerView, the seek bar, the horizontal scroll view, mContentRootView, relativeLayoutpic, the bottom navigation view and img this way. The click handler for R.id.settext does the same for the EditText it finds through the parent ViewGroup, and for the workdonehere RelativeLayout it adds a BubbleTextView to. initRecyclerForMustacheView casts the RecyclerView too. The adapters' view holders cast itemView.findViewById to CircleImageView. MainActivity casts the AdView, the two RelativeLayouts and the dialog's Button.

These casts exist because findViewById used to return a plain View. The project probably compiles against a platform and support library where findViewById on Activity, View and Dialog is declared generic. If so, the return type is inferred from the assignment target, and lint flags each explicit cast as redundant. Nothing is broken at runtime. The warnings and the visual clutter are the whole problem.

The simplest fix is to delete the cast and let inference do the work. I considered keeping the casts for explicitness, or switching to view binding or a helper that wraps lookups. Keeping them leaves the warnings in place. A binding migration would touch layouts and field declarations across several screens and is far more than this cleanup needs. Every affected call assigns straight into a local or field whose type is already declared, such as EditText editText, RelativeLayout contentRootView, or the imageView field in each holder. That gives the compiler a target type everywhere. The lookups that are only chained, like findViewById(R.id.emojibutton).setOnClickListener(this), never had a cast and need no change.

There are a few edge cases. The generic cast is unchecked, so if a layout ever puts a different view type behind one of these ids, the ClassCastException still happens at the assignment. It happens at the same point it does now, so behaviour is unchanged. The parent.findViewById call goes through a ViewGroup, and dialog.findViewById goes through a Dialog. Those inherit or declare the generic form only if the compile SDK is new enough, which I'm assuming. If a call sits in an expression context with no target type, such as an argument or a chained call, removing the cast would not compile. None of the calls I'm touching are like that.

The same pattern repeats in MainActivity and in CapsAdapter, BearedAdapter, MustacheAdapter, HairAdapter and GoggleAdapter, so I'm clearing them in the same pass to keep the codebase consistent. Other activities or fragments may still carry old-style casts and need a look. Any that rely on inference in a non-assignment context should keep their casts or be rewritten with a typed local.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings are gone for these files. A quick smoke test should confirm there is no regression. Open the editing screen from both gallery and camera paths. Add a text bubble via the settext action and check it lands in the workdonehere layout. Move the seek bar, switch bottom navigation tabs, and tap items in each sticker adapter. On the main screen, confirm the privacy dialog's button still responds. Nothing should change functionally, so any crash would point to a mismatched view type in a layout, not to this cleanup.